PhotoConfiguration and the photo-sharing code around it depend on classes with meaningless short names such as b_2, o, f, j, a, a_2 and a.a. Because of these names, the constants holder, the skin GUI parameters, the album cache synchronizer, the send-preprocessing task, the localized string table, the native library and the album type are hard to tell apart, which makes reading and maintaining the code slow and error-prone. These classes should have descriptive names used consistently in every file that refers to them, with no change in runtime behaviour.

PhotoConfiguration uses several collaborators whose names tell me nothing. CONSTANTS is typed b_2 and loaded through b_2.getConstants() in a static block. The skin parameters from sharerGui.getSkinGuiParams() are of type o. cacheSynchronizer is an f built from the sender. preprocessGraph is a j. getName() reads IDS_PH_CONFIGURATION_NAME from a class called a. Initialization and shutdown go through sphoto.common.a_2.init() and close(), and the root album is a sharer.data.a.a. Working out what each of these does means opening every one, and some names collide. sphoto.common.a_2 and sharer.data.a_2 are different classes, and the GUI string table a clashes with the package a.

Going by how each class is used here, I am giving it a name for its role. b_2 becomes PhotoConstants, o becomes SkinGuiParams, f becomes AlbumSynchronizer, j becomes SendPreprocessTask, gui.b.a becomes SkinLocalePhoto, common.a_2 becomes NativeLibrary, common.a.a becomes CacheConfigurator, and sharer.data.a.a becomes Album. The packages stay where they are, so only the simple class names change and each import line just gets the new name. I could wrap the old classes in subclasses or aliases with better names, but that keeps two names for one thing and leaves the confusion in place. A plain rename across every caller is cleaner.

This must be a rename only. The static block still catches any Throwable from getConstants() and leaves CONSTANTS null, and getName() still catches and returns null. The preprocess thread still reads the root album when it runs, not when preprocess() was called. cacheSynchronizer is still created only when sender is non-null. The environment variable given to the preprocessing task is still the skin parameters object. I am deliberately leaving some unclear names for later: sharer.data.a_2, which is still constructed as staticSharerConnection, the c wizard pane, gui.e, and sharer.data.f viewerGraph. Mixing those in would make the change harder to review.

The renames reach well beyond this file. PhotoClient refers to the same constants class and the native library class, and it also uses common.base.b and common.base.a, which I am renaming to ClientManager and ClientInfo. PhotoService uses the client manager, the string table, the album type, the cache configurator and a debug-tag holder in common.a_2, which becomes DebugTags. The jukebox service has the same naming problem, and its constants, locale, buffering and init classes are being renamed in the same sweep. Each class file has to be renamed together with its declaration.

One risk a compiler won't catch is lookup by string. PhotoClient already uses classForName for ViewerGuiConfiguration. That name is not changing, but I still need to search for other string-based class names, resource keys built from class names, and serialized forms of these classes that might be stored or sent over the network. Any of those would break quietly after a rename. I also need to check that the sphoto.common classes and their package-qualified callers still resolve, since PhotoService now holds a NativeLibrary where it used to hold an a_2.

The first check is that the whole project compiles with no leftover references to the old names. Beyond that, tests should confirm that behaviour is unchanged. getName() should return the same localized configuration name as before. The constants should load, and CONSTANTS should still end up null when loading throws. Initialization should still call the native library init and cache setup, and close should still release them. Preprocessing should still build the send task once and reuse it on later calls.